Pages in the rule wizard expose their stored values through an accessor called `e()`. Nothing about that name says it returns the page's data bundle, so code in the reminder rule, the quick alarm rule and the time, location and calendar triggers is hard to read and easy to misuse. I'd like this accessor to have a name that says what it returns, and every place that reads or writes page data to use it. Stored keys, saved values and wizard behaviour must stay exactly as they are, so existing rules still restore correctly.

In ReminderRule, the custom options page is a ReminderPage. The rule writes its values into that page's bundle through `e()`:
- the reminder text goes under "textReminder";
- the repeat count goes under "numRepeatReminder", but only when the interval is not 60;
- the deleted-after flag goes under "deleteAfter";
- a unit name goes under "typeRepeatReminder". It is chosen by matching the trigger's recurrence label against six localized "every X" strings, the first match wins, and if no label matches the key is left unset.

Later the rule reads the same four keys back from `all_pages.get(index + 1)`, again through `e()`. The time, location and calendar triggers and QuickAlarmRule use the same pattern in their save and restore code.

The trouble is readability, not behaviour. It is unclear what `e()` returns unless you open Page, and the name appears in dozens of put and get calls across rules and triggers. A descriptive accessor name, `getData()`, makes each of those calls say what it touches. Other terse calls stay as they are for now, such as `customOptionsPage.a(true)` and `Choice.b()` in QuickAlarmRule. I want this step to be a single, reviewable rename.

I could add `getData()` as a second method that delegates to `e()` and migrate callers gradually. The code suggests this is cheap, because every caller goes through the same accessor. But two names for one bundle would keep the confusion I am trying to remove, and nothing gains from a transition period. So I rename the accessor in Page itself and update every caller in the same change. Any caller I miss then fails to compile instead of lingering.

Edge cases are about keeping behaviour identical:
- Every key string must stay byte-for-byte the same. That includes prefixed keys such as prefix plus "date" in TriggerTime, groupKey plus "place_key" in TriggerAtLocation, and the keys built by `buildPreferenceKey` in TriggerCalendarEvent. Otherwise saved pages would stop restoring.
- The interval-60 skip must stay, so the page still has no "numRepeatReminder" entry in that case.
- The unmatched-label case must still leave "typeRepeatReminder" unset.
- In TriggerTime, the empty count must still become "0" on restore.

I only change the method name, not the arguments or the conditions around the calls.

Beyond the classes I already know about, I still need to look for other callers of `e()`: subclasses of Page that might override it, and any code that reaches it indirectly. The compiler will catch direct calls. An override with the old name would compile silently as a new, unrelated method, so that deserves a deliberate search. The deprecated `saveToBundle` and `restoreFromBundle` in TriggerTime get the same treatment as the live paths.

A test should pin down round trips through the renamed accessor:
- Build ReminderRule's custom options page, then read it back through the index + 1 path. The text, count, unit and delete flag should come out unchanged.
- With an interval of 60, "numRepeatReminder" should be absent.
- Saving and restoring a TriggerTime with a prefix should reproduce the date, the repeat flags, the weekdays and the interval.
- A one-time trigger should restore with interval 0.

These tests confirm that the stored keys and the behaviour did not move.